The TripDao interface in app.data.cache types each method's trailing continuation as l.n.d and its unit result as l_2. These names are unclear and don't match the standard Kotlin coroutine types that other data-layer interfaces, such as AuthenticationNetworkDataSource, already use. Please express TripDao's signatures in those standard types, so the DAO reads consistently and lines up with code written against real Kotlin coroutines.

Today every TripDao method keeps the shape its header comment requires: a continuation as the last parameter and an Object return. That part is fine. The trouble is the types. The continuation is l.n.d and the "no result" marker is l_2, and neither name says what it is. AuthenticationNetworkDataSource already uses kotlin.coroutines.Continuation and kotlin.Unit. Sibling DAOs like TripRecordDao and TripDao2 are moving the same way, and ClearNrcCacheUseCase is being moved to Intrinsics. So I'll switch TripDao to Continuation and Unit and keep everything else the same: method names, parameter order, the Object return, and the `? super` wildcard on each result type (GuestUserModel, UserType, UserModel, String, or Unit). Renaming or reshaping methods here would be a separate change, and the comment explicitly asks that the shape be kept.

This is a change of types, not of behaviour, but it does break binary compatibility. Anything that implements TripDao, or hands these methods an l.n.d instance, probably has to move to Continuation in the same step, and those call sites still need a look. A test should confirm that a Kotlin suspend-based implementation satisfies the interface, and that a write like updateNote and a read like getTitle still complete through the continuation with Unit and String results.